The notification settings screen still reads its settings through older duplicate accessors on the response and settings models. Those models are being trimmed to one accessor per field, so this screen has to use the remaining accessors while loading and saving settings exactly as before.

Right now loadSettings reads the newsletter, push and SMS flags and the notification code through qc().getSettings().getGeneral(). The save-response handler checks response.getDO().getNotificationSettings() for null before storing it with qc().setSettings and calling refreshUi. The response classes are being cleaned up alongside this. Other screens are moving from getGeneral, getStatus, getResultStatus and getStatusInfo to getGen, and the extra alias getters on Interface434Response are being deleted. The aliases this fragment uses are probably going away too, so it would stop compiling.

I am only switching to the accessors that remain: getGen() for the general block and getDO375() for the returned settings block. I am not adding local wrappers that would bring the aliases back. Behaviour should not change. The null check on the returned settings stays, so a success response without settings still leaves the views as the user set them. Any other callers of the old getters still need a look. A test should pin down that loading fills all four fields from the general block. It should also check that a successful save with settings stores them and refreshes the UI, while a save without settings changes nothing.